The job services that the service manager schedules (polling, account-info refresh, time-zone change) are not wired into the app's dependency injection graph, so they cannot get their injected dependencies when they run. They need member injection like the other services so scheduled background work runs and the app starts cleanly.

The per-service component in FreedomApp_HiltComponents extends one injector interface per Android service: FocusSoundsService, FreedomAccessibilityService, FreedomNotificationService, SessionForegroundService and some others. PollingJobService, AccountInfoJobService and TimeZoneChangeJobService are missing from that list. When FreedomServiceManagerImpl schedules them, they probably have no injection entry point for their event bus, prefs, settings logic and the rest, so their lateinit fields stay unset.

The fix that fits how this component is laid out is to import each service's _GeneratedInjector and add all three to the component's extends clause, next to the existing service injectors. I won't hand-build dependencies inside the services. This has to go together with the matching inject methods in the generated Dagger singleton component. There, PollingJobService gets eight members, AccountInfoJobService gets settings logic and the event bus, and TimeZoneChangeJobService gets only settings logic. Each service class probably still needs a check that it is annotated as an Android entry point. A Robolectric start-up test should check that a fresh launch from SplashActivity goes on to HelloActivity, which shows the whole graph builds.